A few field names in the agent session model say the wrong thing. A session's folder is called `root`, the sequence argument to the store's save is called `turnId` even though turn ids elsewhere are strings, and the response flag `importedFromIde` describes a terminal handoff. The names should say what each one means, so the stored data, the API response and the code read consistently.

Right now `DefaultAgentManager` builds `StoredSession` with `root = folder.toString()` in two places: the session-creation path and the path that starts from a request. It saves the reverted transcript with `store.save(session.id, turnId = 0L, revised)`. It maps `stored.handoff != null` into a response field called `importedFromIde`. "root" collides with the runtime's own `root` path, and the store's argument is a numeric position rather than a turn id. The response now uses `turnId` as a nullable string and `handedOff` as a flag documented as "handed off to a terminal and not yet synced back". So I am renaming to `workspace`, `seq` and `handedOff`. Callers will then match the renamed `StoredSession` field, store parameter and `AgentSessionResponse` property.

This is naming only, and behaviour should not move. Persisted sessions are the risk: if `StoredSession` is serialized by property name, existing files still carry `root`, so the store probably needs an alias or a migration. That needs a look. The client and UI reading `importedFromIde` also need updating. A test should round-trip an older stored session and check that `handedOff` follows whether `handoff` is present.